The scanner key-event helper maps hardware key codes to characters, and many of its punctuation branches wrap a character literal in a redundant (char) cast, such as the returns for '.', '_', '+', '{' and '/'. The casts do nothing. Some branches cast and others don't, sometimes within the same case, which makes the switch noisy, and IDEs flag them as warnings. I'd like those casts gone so the mapping reads consistently and the warnings disappear. Every key must still produce exactly the same character as today, including the Caps/shift variants and the numpad keys.

The switch on keyCode returns a punctuation character for each key. For most keys, mCaps picks the shifted symbol ('_' for minus, '{' for left bracket, '?' for slash, and so on). Otherwise the key's plain symbol comes back. The numpad divide, multiply, subtract, add and dot keys return their symbols directly. Many of these returns cast a char literal to char, which is an identity conversion. Others, like '-', '=', '[' and '\\', return the bare literal. The minus case even mixes both forms. Nothing is broken in behaviour. This is purely a readability and lint issue.

The fix is to drop every (char) cast on a char literal and leave the literals as they are. I'm not touching the structure. The DEL case falls through to return 0 so that analysisKeyEvent treats it as a deletion, and that stays the same. So does the else branch returning aChar. I considered folding the table into a lookup map, but that would change how the mCaps branching reads and would go beyond a cleanup. Because the cast is an identity conversion, the return type of the surrounding method doesn't matter: a char literal is a char either way. The escaped literal '\'' still needs to be left exactly as it is when the cast comes off.

No other code needs to change. A test should cover the punctuation key codes with mCaps both false and true, and assert the same characters as before: '.', '-'/'_', '='/'+', '['/'{', ']'/'}', '\\'/'|', ';'/':', '\'', '/'/'?', ',', and the numpad '/', '*', '-', '+', '.'. It should also check that DEL still falls through to return 0. If such tests don't exist yet, this cleanup is a cheap moment to add them.